Bulk storage groups misbehave when they are broken up or only partly rebuilt. A controller carried off on a contraption and put back alone can report the wrong set of slots. A member placed from a stack whose controller is missing can crash when queried, rotated or rendered, and it accepts items that then vanish. Neighbouring blocks may also keep using a stale item handler after the group changes. Each storage should expose exactly its real slots, and should accept nothing when there are none.

When `ClearItemCapabalitiy` runs, it only nulls the field. Any pipe or machine that already holds the old `LazyOptional` never hears that it is gone, so I invalidate it before dropping it. In `getCapability` I call `initCapability()` and then `itemCapability.cast()`. `initCapability` has an early return, so the field can probably still be null afterwards, and a member with no controller then throws. In that case I return `LazyOptional.empty()` instead of guessing at a handler. The unreached entries in `invs` are filled with a default `ItemStackHandler()`, which has slots. Items can be inserted there and are lost, which is why a group reports more room than its real storages hold. A handler with zero slots keeps the array free of nulls but accepts nothing, and one shared instance is harmless once it has no slots.

The walk only checks `connectedStorages`. A storage next to two visited blocks is pushed onto `traversingStorages` twice before it is popped, so it can be counted twice. I also skip anything already on the stack. The other loader's implementation needs the same zero-slot fill and fallback. The base class's `rotate` and `getFacing`, and the fill ratio in the movement behaviour, must cope with a missing controller or zero space.

The tests should pin down two cases. First, a two-block group whose controller is carried off and then put back alone has length 2 and accepts exactly 20×64 of 21×64 dirt. Second, a member placed with a dangling controller tag places, reports a facing, renders, and accepts 0 items.